The read-only custom field row no longer builds against the layout it binds to. That layout names the card container and the value text differently now, and it exposes the row's selected state through a different binding variable. The item still refers to the old names, so the module fails to compile and custom fields cannot be shown at all. The row should bind to the layout as it stands today. Corner shaping, selection state, and the DATE, TIME and DATETIME formatting with raw-value fallbacks should all behave exactly as before.

Today the bind logic in ReadOnlyCustomFieldItem does two things. First it shapes the card by position. The first item gets rounded top corners from a ShapeAppearanceModel and is marked selected. The item at position count - 1 gets rounded bottom corners and is marked not selected. Any other item is marked selected and has its radius set to 0f. Then it fills the value text according to customField.type. DATE, TIME and DATETIME each try to parse or format the value and fall back to the raw customField.value if that throws, and DATETIME also falls back when the helper returns null. Blank values pass through unchanged. Every branch ends by making the value text visible. All of this goes through the generated binding as viewBinding.card, viewBinding.textValue and the isSelected property.

The build break comes from the layout, not from this logic. The card view is now bound as cardView and the value text as subtitleView. The selection variable is probably declared under a name that generates a plain setSelected setter instead of one Kotlin surfaces as isSelected. Because generated binding members follow the XML ids and variable names, every access here has to follow them. The fix is a rename inside this class and nothing more.

I considered renaming the ids in the layout back to card and textValue. I'm not doing that, because other items probably share that layout and already depend on the current names, and reverting would just move the breakage. Adding local aliases would hide the mismatch without removing it. For the selection flag I'll call setSelected(true) and setSelected(false) explicitly. Kotlin may not expose the generated setter as a property with the name I'd expect, and the explicit call leaves no doubt about which method runs.

The branch conditions and values stay exactly as they are. The top, bottom and middle cases keep their existing selected values, the case-sensitive type matching is kept, and the null-or-blank and exception fallbacks still write customField.value. I am not changing the selected value the last item gets, even though it differs from the others. That is a behaviour question and does not belong in a rename. One thing still needs a look: whether the layout's selection variable is really a boolean named so that setSelected exists, and whether subtitleView is the same TextView role as the old textValue and not a secondary label.

A test should bind items at the first, last and a middle position and check the resulting corner shapes and selected state. It should also check, for each of DATE, TIME, DATETIME and an unrecognised type, that the subtitle text holds either the formatted value or the raw value and that it is visible. Malformed and blank inputs should be included to pin down the fallbacks.